The call-lead funnel EDR sent from `EdrAndAnalyticsLogger` no longer builds against `ClassifiedCallLeadFunnelRequest`. The request model now uses the field names the EDR service expects. The logger should fill those fields so that each call funnel step still reaches the trace and trigger endpoints with its values.

Right now the logger builds `ClassifiedCallLeadFunnelRequest` with named arguments `trackId`, `page`, `action`, `userId` and `isClassifiedCallVisible`. The model has no parameters by those names anymore. Its parameters are now `uniqTrackId`, `classifiedId`, `classifiedCallLeadFunnelPage`, `classifiedCallLeadFunnelAction`, `phoneType` and `isProject`, all nullable with defaults, so the named arguments fail to compile. The fix is to rename the arguments at the call site and keep passing the same local values. `classifiedId` keeps its `?: 0L` fallback, and the trace/trigger URL choice based on `isHidden` stays as it is.

The field names come from what the service receives, so renaming the model back is not an option. The awkward part is the pairing. `userId` lands in `phoneType` and `isClassifiedCallVisible` lands in `isProject`, and those look like different meanings. I keep the positional correspondence for now, but the callers probably need a look to confirm what those values actually carry. A test should check that each serialized body key holds the expected value, for both the trace and trigger URLs.